The vehicle diagnostics screen does not work end to end. Once the OBD adapter is plugged in and USB permission is granted, it should show RPM, speed and coolant temperature, list the stored trouble codes, and show maintenance advice that fits the readings, for example a warning when the engine runs hot. Today the advice area never updates, and reading error codes can run into the periodic live readings on the adapter. The screen also needs to build and open again against the app's current edge-to-edge and logging classes. This matters because drivers rely on these readings.

In `MainVehiculo`, `onCreate` turns on edge-to-edge through `EdgeToEdge.enable(this)`, and the ad-failure callback logs with `FiltrarLinux.TAG`. The `MainTv` screen is moving to `FiltrarWindows.TAG` too, so the Linux filter class is probably going away or is no longer the right tag source. I switch to `FiltrarWindows` here as well. The Kotlin way to do the edge-to-edge call is the `enableEdgeToEdge()` extension from androidx.activity, so I use that and not the static helper. The behaviour should be the same, and the import changes with it.

The main functional gap is in the reading loop. It fetches rpm, speed and temperature data, parses them with `parseRPM`, `parseSpeed` and `parseTemperature`, and then updates the three text views on `Dispatchers.Main`. It never passes those values to `updateMaintenanceTips`, so the tips view stays empty. I call `updateMaintenanceTips(rpm, speed, temp)` right after parsing. That call runs before the `withContext(Dispatchers.Main)` block, so I still need to check that `updateMaintenanceTips` moves its UI writes onto the main thread itself. If it does not, I should call it inside the main-thread block. In `onCreate`, `obdDataTextView` is never bound, so any code that touches it would probably fail. I bind it to `R.id.textViewSubtitle` next to the other `findViewById` calls.

The adapter is a single serial link. `sendCommand` writes the command followed by a carriage return and waits up to 1000 ms for the send and for the read. The periodic reader and the scan-errors button (`buttonScanErrors`) can both call it from different coroutines, and a reply could then be read by the wrong caller. The simplest fix that keeps each request paired with its reply is to mark `sendCommand` `@Synchronized`. A dedicated single-threaded dispatcher or a mutex would mean changing every call site. The cost is that one caller may wait up to the full timeout while the other holds the lock, which is acceptable at these poll rates.

A Robolectric test should open the car screen from the main card in `VersionClass_0`. It should then plug in a fake ELM327 that reports rpm 1726, speed 60, coolant 95 and two trouble codes, and grant permission. The test should assert the exact "RPM: 1726", "Velocidad: 60 km/h" and "Temperatura: 95 °C" texts, an error list that starts with both codes, and the high-temperature tip in `textMaintenanceTips`. A second test should check that with no USB device attached the screen shows the "No se encontraron dispositivos USB conectados" toast.